The card management tests cover listing the user's origin, hub (transfer) and destination cards, and adding, editing and deleting an origin card. Nothing checks that a transfer card in the hubs tab can be renamed or deleted through its options sheet. A regression there could break the edit flow, fail to show the new title, or send the wrong delete request, and no test would catch it. I want a test that renames a transfer card, confirms the new title appears in the hubs list, then deletes it and confirms the list empties with exactly one card delete request sent.

The test class has one helper, `cardOption(row, item)`, that opens the options sheet for a row and taps edit or delete. It is tied to `originList()`: it taps the `cardImageOverlay` of a child of the origin recycler view, waits for `CardManagementOptionsBSH` to show its dialog, and taps the item. The listing test reaches the hubs list through a local `hubs` fragment reference and a lambda over `hubs.binding.recyclerView`. So the hubs tab can only be read, and nothing drives an action on it.

Writing a second copy of the options helper for hubs would duplicate the overlay tap and the dialog wait. A better route is to pass the list into `cardOption` as a function returning a `RecyclerView`, defaulting to `::originList`, so existing callers stay as they are. To go with that I'll add a small `hubList()` accessor that fetches `CardManagementHubsFragment` and returns its binding's recycler view. The listing test can then use `::hubList` in place of its ad hoc lambda, which keeps the two lists symmetric. It has to be a function and not a captured view because the fragment and its views can be recreated after navigating away and back.

For the new test I'll open the screen on the hubs tab with a single saved card, `open(2)` seeded with `OWN_CARD`. I wait until one row is shown, then tap edit. I wait for `cardManagementAddUpdateFragment`, set the title input to "Travel", give it a short idle, submit, and wait to land back on `cardManagementFragment` with the view pager shown. The hubs list reloads asynchronously, so the refreshed title may not be there at once. `shown` may also throw while rows are still binding. I'll poll with `idleUntil` wrapped in `runCatching` until the single row's detail text reads "Travel", then assert the pair `OWN_CARD to "Travel"` so both the card number and the title are pinned.

The delete half reuses `cardOption` with `itemDeleteCard`, waits for the confirmation dialog's button through the existing `dialogButton()` helper and taps it. Then it waits for the hubs adapter to reach zero items. The last assertion counts backend requests with method DELETE whose path starts with `/payment/card/v1.0/` and expects exactly one. That catches both a missing call and a duplicated one.

The origin delete test should get the same request-count assertion, so both deletion paths are held to one DELETE on the card endpoint. The class doc comment needs to mention that a transfer card is renamed and deleted. I should also check that the `RecyclerView` import is present now that it appears in the helper's signature.

Edge cases: the options sheet and confirmation dialog are shared between tabs, so the same item ids should work from the hubs list, though I'll confirm the hub rows use the `cardImageOverlay` id. After the rename, the screen may come back on a different pager page. The test only reads the hubs fragment's own recycler view, which is fine as long as that fragment stays attached, and that is worth watching if the test turns out flaky.